The guide screen's code is hard to follow because of terse and misleading names. The scroll container is called `sl`. The flag that is true only on the final page is called `gotoAct`, which reads as an action rather than a state. The page-change callback's argument is named `view` even though it is a page index. Anyone maintaining the onboarding swipe-to-exit logic has to decode these before touching it. Rename them so each name says what it holds. The screen's behaviour must not change.

In GuidesActivity, `init()` looks up the ScrollLayout into the field `sl` and registers the activity as its view-change listener. `OnViewChange(int view)` sets `gotoAct` to whether the index equals `sl.getChildCount() - 1`, then lights the matching indicator dot in `ivs`. `dispatchTouchEvent` passes straight to the superclass unless `gotoAct` is set. `onClick` snaps `sl` to the screen given by the tapped view's tag. The logic is fine. The problem is the names. The existing comment already explains that the flag is "true only on the last page", so `onLastPage` states exactly that. `scrollLayout` matches the view id, and `page` matches what the callback argument actually is. Using `view` for an int is especially confusing in a class that also implements View.OnClickListener.

I'm keeping this a pure rename. I could restructure the touch handling or extract the last-page check into a method, but that would mix behaviour risk into what should be a readability cleanup. The comparison `page == scrollLayout.getChildCount() - 1` and the indicator loop stay as they are. I'm not renaming `SetOnViewChangeListener`, `OnViewChange` or `snapToScreen` either. Those belong to ScrollLayout and its listener interface, and changing them would ripple into other code. The same naming pass goes through DialogAct, where `showDialogg` becomes `showNextNotice` and `animae` becomes `enterAnimation`.

All these identifiers are private fields, private methods, parameters or locals, so only references inside their own classes need updating. There is nothing to test beyond behaviour staying the same. Swiping should still leave touches untouched on non-final pages. Only the current page's dot should be highlighted. Tapping a dot should still jump to its page.